In the pinyin-grouped list screen, loading the next page while a search term is typed in the search box shows the new page's items unfiltered next to the filtered results. A page with no data can also crash the screen. Newly loaded pages should respect the active filter, and empty loads should be handled gracefully.

When a page arrives, the callback clears SourceDateList_Alldata on the first page and then adds dataa to it. It then passes only dataa to mm_handle_adapter. Above page 1, that appends the new page to what is already shown. If the user has text in mClearEditText, the visible list was built by filtering, so appending the raw new page mixes unfiltered rows into it. addAll also throws if dataa comes back null.

I keep the append path as it is. When the search text is non-empty, I rerun filterData with the current text, so the visible list is rebuilt from the full accumulated source and includes matches from the new page. Filtering only the new page and appending would be the other option, but it would duplicate whatever filterData already does. I also guard addAll against null. I still need to check that mm_handle_adapter tolerates a null list. A test should load page 2 with a filter active and assert that only matching items from both pages are shown. It should also cover a null page.